The manager that makes a list size itself to its full content measures rows as if they had unlimited width. Long text therefore never wraps, and the list comes out shorter than its rows and cuts them off. Each row should be measured at the list's own width, so that the list's height matches its rows as it does on a device.

In `FullyLinearLayoutManager`, the measure pass walks every item from `recycler.getViewForPosition(i)`. It builds each child's width spec with `getChildMeasureSpec(width, paddingLeft + paddingRight, lp.width, true)`, uses an UNSPECIFIED height, and adds up the measured heights and margins. Passing true for the last argument tells the helper that the parent scrolls horizontally. For `MATCH_PARENT` or `WRAP_CONTENT` children the helper then probably returns an unbounded width instead of one limited to `width` minus padding. A `TextView` in such a row lays out on one line, reports a short height, and the summed total comes out too small.

The fix is to pass `canScrollHorizontally()` rather than hard-coding true. A vertical list then constrains children to the available width, and a horizontal one keeps its old behaviour. Children with a fixed `lp.width` are measured exactly either way. The height spec stays UNSPECIFIED, which is correct for summing heights.

A test should render a row whose text really wraps. Native graphics mode is probably needed so that text measures as it does on a device. The test should then check that the first row's bottom equals the list's measured height.